The abstract wait-room activity that the dynamic rooms share no longer builds. Several shared helpers it depends on have moved to new packages or had their public methods renamed. These include the alert dialog builder, the friend cache, the game and user-info preference stores, the toast helper, the common dialog's listener setter and the script download manager. The activity should build again against the current helpers and behave as before. Room responses should still show their message toasts, the kick and confirm dialogs should still react to their buttons, and script zips should still download, report progress and unzip.

Right now the wait-room base activity still points at the old shapes of these helpers. It imports `AlertBuilder` as a top-level class in the dialog package, `FriendCache` from `cache.friend`, and `GamePreferences` and `UserInfoPreferences` straight from `utils`. It calls `ToastUtil.showTextToastWithDuration` in five branches of the model handler: `SelectRoleModel`, `DelRoomModel`, the failure paths for script detail and game start, and the fallback. It wires both `CommonDialog` instances through `setOnButtonClickListener`. It starts the script download with `DownloadManager.getInstance()...setCallback(...)`. Those names have moved or been renamed, so the class fails to compile.

The fix is to follow the helpers where they now live. `AlertBuilder` is now nested inside `CommonAlertDialog`. `FriendCache` sits under `im.cache`. The two preference classes are under `utils.preferences`. The toast call becomes `showMessageToastWithDuration` with the same message and `Toast.LENGTH_SHORT` argument. Both kick/confirm dialogs switch to `setListener`. They keep the same `CommonDialog.OnButtonClickListener` anonymous class, and their button texts, cancelable flags and show order stay unchanged. Other screens in the project are moving the same way: the game-play activity, the home page, the note adapter and the script info screen. That tells me the rename is project-wide and not something local to patch around.

I could put thin deprecated aliases back into the common and utility modules so this class compiles untouched. I would rather not. The other callers are already being moved to the new names, and keeping both spellings alive would leave two entry points to drift apart. It would also hide which call sites still lag behind. Updating this file directly keeps the whole codebase on one vocabulary.

The download call is the one place where the meaning may shift and not just the name. Switching from `getInstance()` to `create()` probably gives each download its own request object instead of a shared one. If so, that is better when a user leaves and re-enters a room or triggers a second download. The callback now goes to `enqueue`, so I need to confirm that `enqueue` really starts the transfer. If the old `setCallback` form was followed by a separate start call somewhere in `downloadScriptFile`, that call would now be wrong. The `onProgress(currentBytes, totalBytes, done)` override and the rest of the `SimpleCallback` body stay as they are. I still need to check that the new manager calls them with the same meaning and on the same thread as before, because the unzip step runs off the completion path.

For the toasts, `model.msg` may be null or empty on some server responses. I should check how `showMessageToastWithDuration` handles that compared with the old method, so a blank response does not start crashing or showing an empty toast. The preference classes only change package, and the call sites in this file should not need to change. I still want to confirm that the stored keys are the same, so saved room state survives the move.

Compiling is the first gate. After that, a check should confirm four things. A `SelectRoleModel` or `DelRoomModel` response still surfaces its message. The kick confirmation still routes cancel and OK to the right handlers. An unknown model still falls through to the generic toast. A fresh script zip downloads to `localPath`, reports progress, and unzips into `unzipPath`.